The latest-news screen keeps its messages in a raw, untyped list. The compiler gives unchecked warnings for it and cannot check what goes into the list. Give the list a proper element type for pushed messages, so the list holds only those and the screen builds cleanly.

Right now GzLatestNewsActivity declares newsList as a bare List and creates it with a bare ArrayList. It then fills it with MessageDb.getInstance().getMessages() and calls adapter.notifyDataSetChanged(). With the raw type, addAll is an unchecked call, and nothing stops a wrong element type from reaching the adapter. I will declare the field as a List of PushMessage, import the model class, and create it with the diamond. That is less work than adding casts wherever items are read. It matches the clean-up I am doing in the house-user screen, where the users list becomes typed and the HouseUser casts go away.

The typed addAll only compiles cleanly if getMessages() returns PushMessage elements. That still needs a look, and it may need to change in MessageDb too. NewsAdapter probably reads from newsList, so any casts there should be checked as well. The loading logic and its behaviour do not change. A test should check that the messages from MessageDb end up in newsList in the same order, and that the screen still builds and shows them.